When a user types a space after their user name on the login screen, the companies already loaded for that name should still be offered, and the login should still go through. The login test should cover this case. The name sent to the server should be the trimmed name, "demo".

The login test already walks through the full flow. It types the name, and the first tap loads the companies without sending a LOGIN request. It then picks the second company, "示范汽车销售服务有限公司（东城店）", from the list the shown company opens, logs in, and checks that ORGUNITID starts with "102_". It never edits the name between loading the companies and logging in. A trailing space typed at that point is therefore untested. A space like that could count as a changed name and clear the loaded companies, or it could reach the server as "demo ".

I am adding a single space to login_user_name_et just before the company is chosen. The rest of the flow stays the same, so the test now checks that the list still opens. After login I also assert that the USERNAME parameter equals "demo", so the space must be trimmed before the request is sent. A separate test is possible, but reusing this flow keeps the setup in one place. The login screen probably needs to trim the name wherever it compares names or builds the request, and that still needs a look.